Calls across the codebase carry explicit casts that add nothing, such as `(String)` around `NullChecks.checkNotNull(track.getLogin())` in `ProviderLoginInteraction`. They clutter the code and hide the real types. Remove these redundant casts without changing behaviour, so the code reads as ordinary hand-written Java.

In `ProviderLoginInteraction`, both the resolved-provider branch and the exception branch that carries `e.provider` pass `(String) NullChecks.checkNotNull(track.getLogin())` to `listener.onProviderResolved`. `checkNotNull` probably has a generic signature that returns its argument's type, and `getLogin()` probably already returns `String`. If so, the cast is a no-op, and I should confirm both signatures before dropping it. The null check itself stays. A null login still throws, and the Throwable branch still reports it, which the existing comment relies on. The loading flag and the early returns stay as they are.

The same cleanup applies elsewhere: `Objects.requireNonNull` results, Moshi adapter output, lazy `get()` calls, the varargs array passed to `setOf`, and the `List<String>` casts in the DAO loops. The one risk is a call where the cast picks an overload or narrows a raw type, so each site needs a compile check. No new test is needed. Existing tests for the provider-resolved path and the null-login path should keep passing unchanged.